Three explorer test classes each build the same Sales fixture: a Sales folder in the root holding the folder Archive and the report Q1. Each keeps its own private fields and creation code for it. The shared part should live in the common test base so the copies cannot drift apart.

Today ExplorerTestCase only sets up the StandInSession for "alice" and the ExampleExplorer, and offers create. ExplorerActionExecutionTest and ExplorerActionRulesTest each declare private sales, archive and q1 fields and create the same three objects in setUp. ExplorerBrowsingTest has a private createSales that builds the same core and then adds Old, Q2, Prices and the owner and instance properties. I am moving the fields and a protected createSales into the base class. I am not putting the creation into the base setUp, because ExplorerBrowsingTest probably calls createSales only in some tests and wants a different tree. The base method stays opt-in, and ExplorerBrowsingTest overrides it, calling super first so that archive and q1 exist before it uses them.

The two action tests' setUp just call createSales. The import of StandInSession in the rules test can probably go. The browsing test keeps its own prices field. The existing tests should pass unchanged. The parent links (Archive and Q1 under Sales, Sales under ROOT_FOLDER_ID) are the same as before, but the IDs are not all the same: ExplorerBrowsingTest now creates Q1 before Old.